Listeners across the code compare event IDs against bare numbers like 1, 2, 3, 5 and 17. A reader cannot tell what these mean without the comments, and nothing catches a mismatch. The checks should refer to named event kinds, with behaviour unchanged.

In `updateButtonIcon`, `SearchStatusListener` checks `aEvent.getID() == 1` to switch to `busyIcon` and `== 2` to go back to `searchIcon`. Any other ID leaves the find button alone. Only the comment says what 1 and 2 mean. The same pattern shows up in listeners for `TLcdLayeredEvent`, `TLcyWorkspaceManagerEvent`, `TLcyAddOnContainerEvent` and `TLcyLucyEnvEvent`. I want each check to use the constant the event class exposes, here `StatusEvent.START_BUSY_ID` and `StatusEvent.END_BUSY_ID`.

I'm keeping the if/else-if structure and the `invokeNowOrLater` calls as they are. Only the comparison operand changes. Before switching, I need to confirm that those two constants really equal 1 and 2. Otherwise the icon toggling would quietly break. The old comments quoting raw IDs could now be trimmed, but that is optional. A test should send start-busy, end-busy and some other status ID. It should then assert that the find button shows the busy icon, the search icon, and an unchanged icon, in that order.